The view setup in CertificationAlert, like the other alerts and the pay screen, casts every findView result to its widget type by hand. The casts are noise that add lint warnings and make initViews harder to read. The lookups should read cleanly and behave exactly as before.

Right now initViews in CertificationAlert wraps each findView call in a cast: TextView for the title, OK, later and customer-service views, and EditText for the name and id fields. If findView in BaseAlert returns the type inferred from the assignment target, these casts are redundant and the IDE flags them. I still need to confirm that signature, because if it returns a plain View, dropping the casts stops the build. I'd rather rely on inference than keep the casts, since each field already declares its type. A wrong id or layout mismatch would still fail at the assignment with a ClassCastException, so no check is lost.

The same cleanup applies to PhoneBindAlert, MessageAlert, PayActivity, PayAlert, SwitchAccontAlert and UserInfoAlert. It also covers the redundant cast on GsonUtil's fromJson and on findViewById. In SwitchAccontAlert the unused age and temp locals can go too. Dropping age also removes an Integer.parseInt call on getUserage, which could probably throw if that value is not numeric, so I'll take a look there. Verification is mainly a clean compile, plus opening the certification dialog to confirm the fields bind and the customer-service link is still underlined.